On the start screen, pressing Back during the startup wait does not stop the flow: the delayed update check still fires a few seconds later on a screen that is closing. Closing the about dialog leaves the user stuck instead of moving on to the main screen. Both paths should behave sensibly.

When the start button is hidden, onCreate posts checkUpdate on a plain Handler with a 5000 ms delay, so the interstitial requested just before has time to load. Nothing cancels that callback. If the user presses Back during the wait, the activity starts finishing, but checkUpdate still runs against it, and it may try to show an ad or a dialog on a closing screen. The smallest fix is to check isFinishing() inside the posted runnable and skip the call when the activity is going away. I could keep a reference to the Handler and remove its callbacks in onDestroy. The guard is enough here, though it turns the one-line call into a block and does not cover a destroyed-but-not-finishing case. Separately, the about dialog's close button only dismisses the dialog. I want it to continue on to the main screen through startIntentMain(), the same way the other flows do.

Other paths that call startIntentMain probably need a look, to make sure the main activity cannot be launched twice. A test should press Back before the 5 s elapse and assert that no update check or ad runs. A second test should assert that closing the about dialog opens the main screen.